One holder class, MultiKindHolder, currently carries many unrelated library roles: the WebSocket client used by the dispatch runnable, OkHttp callbacks, insets-animation bounds, page processors, and others. Its primary and secondary fields mean something different for each kind, which makes the class hard to read and hard to change safely. The library-side uses should move to their own dedicated holder type, so MultiKindHolder can shrink to the roles the app itself needs. Dispatch of WebSocket open, message and error events, and of the setup-finished callback, must behave exactly as before.

Today DispatchRunnable2 casts its fields to MultiKindHolder in five places. For action 5 it takes the WebSocketClient from target.primary and emits "responseHeaders". For action 6 it drops a null message, emits a String directly, and decodes anything else as a byte array through PacketCodec.decodeBinary. For action 7 it passes the IOException to onError with "websocket error". For any action outside 0 to 14 it treats data as a holder whose secondary is an hg0 and calls setupCallback.onFinished with the ug0 in target. None of this logic is wrong. The issue is that the cast target is the catch-all MultiKindHolder, which ties this library code to the app's general holder.

I plan to retype these five casts to MultiKindHolderLibraryRoles, the separate class that takes over the library roles. It keeps the same kind, primary and secondary fields, so the field accesses and every branch stay the same. I prefer this to adding more kinds to MultiKindHolder, which would only make that class broader. The cost is that the casts are unchecked at compile time. Any code that builds the holder passed in target or data must now build the new type, or these branches throw ClassCastException. CallbackRunner, ProcessorAction, the insets callbacks, DispatchRunnable and NullabilityResolver move along with this class. I still need to check every remaining producer of DispatchRunnable2 instances, and any other readers of these fields, for leftover MultiKindHolder construction.

A test should build each action with a MultiKindHolderLibraryRoles. It should check that action 5 emits responseHeaders, that action 6 ignores a null message and emits a String as-is, that a byte array is decoded, that action 7 reaches onError, and that an out-of-range action calls onFinished with the setup result.